The section comments in the mod's initializer are numbered: "1.", "1b.", "2.", "3.", "4.". The numbers no longer match how the registration blocks are laid out, and the patched "1b" shows they get in the way whenever a handler is added or moved. The heart HUD overlay numbers its animation comments the same way. The comments should keep their German wording without the step numbers, so nobody has to renumber them later. Behaviour must not change.

In `MCNova.onInitialize`, the blocks are registered in order: the heart sync payload type, `ALLOW_DAMAGE` for starting combat, `AFTER_DEATH` which calls `CombatManager.handleDeath`, the `END_SERVER_TICK` loop, command registration, and the `SERVER_STOPPING` persistence loop. The combat, death, tick, command and persistence blocks each have a comment prefixed with an ordinal. The "1b" on the death handler is the giveaway: it was inserted after the fact, and the numbers are now a fake sequence. At least one other registration, the one that ends in `HeartSync.sendTo(player)`, sits between those numbered blocks without a number at all.

I could renumber everything consistently. That would break again with the next insertion, and the order carries no meaning beyond source order, so I'll drop the prefixes and keep the descriptive text as it is. The "--- ... ---" framing in `HeartHudOverlay` loses its "1." and "2." too. The loss and gain animation branches there are not really sequential steps anyway, because the loss branch ends in `continue`.

Only comments change, so there is nothing to test functionally. A build still needs to pass, and a quick check should confirm that no other comment or document refers to "step 2" or similar. Probably I'll also grep the rest of the project for numbered section comments to keep the style uniform.